When the transparent capture activity is recreated, for example after a configuration change while the screen-capture consent dialog is open, it launches the permission flow a second time. The user then sees a duplicate consent prompt. A recreated activity should not ask again. The result of the request that is still pending should still arrive and be handled.

In onCreate, TransparentCaptureActivity loads the config and sets ScreenRecordService.activeConfig. It then checks whether audio permission is needed and launches the permission or media-projection consent request. Nothing there tells a fresh start apart from a recreation, so every recreation fires the request again. The activity result API already delivers the pending result to the recreated instance, as long as the launchers are registered again. So the fix is to return early when savedInstanceState is non-null. The return must come after activeConfig is set, because the launcher callbacks read that config. I prefer this over persisting a "request in flight" flag because the saved-state bundle already carries exactly that signal.

The test grants RECORD_AUDIO so the audio branch is skipped. It builds the activity, asserts that a consent activity was started, then recreates the activity and asserts that no further activity was started.